The forum list screen for this board crashes in a few ordinary situations. A pull-to-refresh before the first page has arrived can crash it. A network error that comes back after the user has left the screen can crash it. So can a successful response that carries no body, and a load-more reply that arrives before the list exists. The screen should instead ignore these cases quietly and keep working, with no crash and no dialog shown against a fragment that has gone.

Today the refresh callback resets page to 1 and calls listdata.clear(). It then calls getData(page), followed by adapter.notifyDataSetChanged(). The existing comment already admits that listdata and adapter are only created in getData's onNext. So a refresh before the first page lands dereferences a null listdata at clear(). The fix is to guard both calls. Refresh then just resets the page and asks again, which matches what the comment says should happen. I could instead initialise an empty list and adapter up front. That would change when the adapter is swapped in, though, and the code deliberately builds a fresh one on page 1, so I prefer the guards.

Both onError handlers call recyListFroumFive.setPullLoadMoreCompleted() and then build a DialogTishi with getActivity(). If the response comes back after the view or activity is gone, either of those can blow up. I keep dismissProgressDialog() first so a spinner is never left hanging, then return early when the view or activity is null.

In the two onNext handlers, response is already checked, but response.body() is not. The first-page handler needs a body check placed after the completion call, so the pull state still resets. The load-more handler also appends to listdata and notifies adapter. That needs listdata and adapter to exist as well, which covers a load-more that finishes before page 1 ever did.

I leave the page counter alone, including the known over-increment on empty pages. Tests should cover four cases without a crash: a refresh with no data loaded, an error after the fragment has detached, a null body on either path, and load-more before the first load.